The instructions bottom sheet does not build or bind its views, because its view-binding and click annotations name no view ids. The cooking-instructions field, counter, title, subtitle, description and save button need wiring to their layout views so the sheet works again.

Right now every @BindView on the fields et_cooking_instructions, tv_counter, tv_title, tv_subtitle, tv_description and save_button carries no argument. The @OnClick on onSaveButtonClick carries none either. The binding library needs a view id in each of these annotations. As written, the class probably fails to compile, or at best nothing gets bound. Then the fields stay null and tapping save never reaches the listener. The same empty-annotation pattern appears across the other bottom sheets, adapters and activities, so this is one piece of a wider repair.

The fix I take is to give each annotation the R.id whose name matches its field: et_cooking_instructions, tv_counter, tv_title, tv_subtitle, tv_description and save_button. The click handler points at save_button too. I keep the annotation-driven binding rather than switching this one class to manual findViewById lookups. That keeps it consistent with its neighbours and leaves the save behaviour alone: the listener still gets the text before the sheet closes, with true as the third argument.

Several of these ids, such as tv_title and tv_description, are probably reused in other layouts. That is fine, since ids resolve per inflated view. I still need to check that each one exists in this sheet's layout file.

A test should inflate the sheet and assert that every bound field is non-null. It should also check that clicking save_button delivers the entered text to the listener.